In FoldingBar, the show method takes a boolean parameter named just "o". The name does not say what true or false means, so readers have to work out the toggle logic from the body. The parameter should have a name that says it means the bar is opening, so the open/close behaviour reads clearly.

Right now show(boolean o) branches on !o: it calls create() and sets open = !o. In the other branch it builds the list, adding views to ll, and again sets open = !o at the end. The doc comment says open only flips after a bar click. Because of that the bar toggles, and the argument effectively says whether we are opening. The single letter hides this, and "o" beside "open" is easy to misread as the field itself.

I am only renaming the parameter to opening and updating its three uses: the branch condition and both assignments to open. Behaviour stays exactly the same, so there is no new edge case. A Java parameter name does not affect callers, so nothing else in the project needs to change. Any existing test of the toggle should still pass unchanged.